The touch handling and padding setup in SlidingMenu are harder to read than they need to be. A vague local named `b` and a redundant cast in the menuPaddingRight calculation obscure intent. I want these tidied without changing how the menu measures or responds to touch.

In the constructor, menuPaddingRight is computed by taking the styleable dimension, or the current menuPaddingRight as the default, multiplying it by AppEnvironment's scale, and passing the product to NumberUtil.roundToInt. The integer from getDimensionPixelSize is explicitly cast to float first. That cast is probably redundant because getScale likely returns a float, which already promotes the product. I still need to check getScale's return type and the roundToInt overloads. If the type were int, dropping the cast could pick a different overload.

In onTouchEvent, the return value lives in a local named `b`. It starts as true and is only overwritten by super.onTouchEvent in the default branch. Renaming it to `handled` says what it means. Neither edit should change behaviour: the same padding value and the same return values per action. So no new test is needed beyond confirming the existing ones still pass.